The media controller talks to its player through methods whose names have nothing to do with what they return. It reads the play status from a "zoom level", the duration from a "preview width", the position from a "preview height" and the buffer percentage from a "display rotation". Seeking goes through "set orientation". Anyone reading or changing the seek bar, the progress polling or the buffering text has to carry that mapping in their head, and mistakes are easy. I want the controller and its callers to use names that say what they mean: status, duration, position, buffer, seek and playing. Behaviour must not change.

Today `MediaController` keeps a `PreviewView` and reads playback state through methods named after view geometry. `show` treats a non-zero `getZoomLevel()` as "there is something playing". The progress refresh takes `getPreviewHeight()` as the current position and `getPreviewWidth()` as the total length. It scales `getDisplayRotation()` by 10 into the seek bar's secondary progress. The same reading runs through the rest of the player code: `SeekBarListener` and `VideoActivity.stopPlayback` treat the width as the duration, `SeekTask` seeks through `setOrientation`, and the handler's tick tests `isReady`. Nothing here is a wrong value. The problem is that every name misleads.

I could rename the methods on `PreviewView` in place. But the type name itself would still say "preview", and the controller only needs a small set of calls. So I'll give the controller a narrow interface that names exactly those calls: `isPlaying`, `getStatus`, `seekTo`, `getBufferPercentage`, `getSurfaceView`, `getDuration` and `getCurrentPosition`. I'll make `playerControl` and `setPlayer` use it. The playing engine then has to implement it. I still need to check every class that was handed in as a `PreviewView`, and every other caller of the old names, so none are left behind.

The logic has to stay exactly as it is. The status check is still `!= 0`. A negative position still leaves `currentPosition` at 0. The seek-bar progress keeps its long arithmetic and its `totalFrame > 0` guard. The buffer value is still multiplied by 10. In `PlaybackProgressHandler`, the -1E06 sentinel and the "position at least duration" exit stay the same, with only the names changed. The surface view is still cast to `PlayView` in `setPlayer`, so whatever implements `getSurfaceView` must still return that type.

`SeekBarControllerTest` should move to the new names. It should wait on `isPlaying` and read positions with `getCurrentPosition`. It should keep pinning down three things: a tap at half the bar seeks the player near that point, repeated taps during a seek keep only the last one, and a live layout leaves progress at 0 without seeking.